The vote tab tests never check the start button on a topic's intro screen. When a topic carries a callback link, the screen's button should read "Start", and tapping it should open that link in the in-app web page. Nothing pins this down today, so a regression there would go unnoticed. I'd like the existing link-topic test to cover it, using a seeded topic rather than a made-up one. It should also leave the shared stub server as it found it so other tests aren't affected. While there, the class comment can drop its journey codes.

The test aTopicWithALinkShowsItsPageInsteadOfQuestions adds a made-up "Our Blog" topic with id 9001 to the stub server. It opens the vote tab and checks that the webview_layout shows up in place of questions. No test looks at the callback_url_text_view button on a topic's screen, or at what it opens. I want one seeded topic, FUN, to carry a callback pointing at the stub server under "/fun-facts". Then I can tap FUN in topics_linear_layout, wait for the button, assert it reads "Start", click it, and follow into OpenUrlWebViewActivity. The check is that its "url" extra equals the callback I set.

To get at FUN's State.Topic I need the same lookup one of the failure tests already writes inline. That lookup synchronizes on server.state(), filters topics by name and the "LB" country code, and takes the id. I'll pull it out into a static topic(String name) helper next to questionId and have it return the whole Topic, not only the id. The failure test can then call topic(FUN).id, and the new test can keep the Topic and set its callback field. Returning the live object is what I want here, because the server reads from that same object.

The state is shared, so whatever I change has to be undone. The finally block already removes the blog topic, and I'll reset fun.callback to an empty string there too. I'm assuming empty is the seed's "no link" value. That probably matches the seed but still needs a check, because a null versus empty difference might change how the app decides whether to show the button. The FUN callback is set outside the try, next to the blog setup. That works because the field is simply restored afterwards. I need to keep hold of home from startToHome(), because follow() takes the launching activity. So the one-liner openVoteTab(startToHome()) gets split in two.

The new steps come before the existing openTopic(vote, DAILY), and the blog assertions that follow it stay as they are. I'm relying on tapping FUN showing its screen with the button, and on openTopic moving off it again. Giving FUN a callback may also change what FUN's screen shows, for example a page instead of questions. This test doesn't look at that, but the later DAILY checks must not depend on FUN. The "Start" label is a literal, so if the app takes it from server data or a string resource, I should confirm the source and keep the two in step.

Finally, the class Javadoc names journeys as J17, J18 and J7. Those codes mean nothing to a reader of this file, so I'll reword it in plain terms: the vote tab, answering its questions, and the profile gate.